The radio-button list component reads its XML attributes by hard-coded positions in the shared custom-attribute styleable. Adding or reordering any attribute there quietly feeds the wrong values into the fields. Reading them should keep working when that styleable changes.

Right now the icRadioButtonList constructor pulls HasBottomLine, CanUnSelect, SelectDefault and IsLeftToRight out of the TypedArray at raw indexes 51, 13, 117 and 73. The comment above those reads admits the numbers have to match the order of customComponentAttrs. If anyone adds or moves an attribute in that styleable, these reads can land on the wrong attribute. That happens silently: a boolean default of false hides the error. The fix is to use the generated R.styleable.customComponentAttrs_* constants, which the build keeps in step with the styleable. The comment then has no purpose and goes. Resource IDs or a separate styleable per component would also work, but the named index constants are the smallest change and keep the shared styleable.

The same hard-coded pattern is in icRadioButtonRow, icPhotoUpload, icFormTextInput, icTitleTextComponent, icDashboardHorizontalPrice, icNumericButton and probably other components, so I fix them all together. I pick each constant by attribute name, not by old number, because some old numbers may already be off. A test should inflate the list with each flag set and check that the matching field ends up true.